Routers need a way to pick the volume where incoming files are held in quarantine. When this FSC has a quarantine volume configured, files for a local site should land there; otherwise they go to the ticket's usual local volume. For a remote site, no volume should be returned. This has to behave the same way across all the ticket-version routers.

Today this router finds a local volume through getLocalFileStoreInfo(ticket), and the filestoreId overload just calls it. Nothing takes a quarantine volume into account. I'm adding getQLocalFileStoreInfo(ticket). It first checks localConfig.isLocalSite against the ticket's site ID and returns null when the site is not local. For a local site it asks localFSC.getQuarantineVolume(), and if that comes back null it falls back to getLocalFileStoreInfo(ticket). I considered folding this into getLocalFileStoreInfo. I'm not doing that, because plain reads and writes should keep using the ticket's own volume, and only the callers that want quarantine should see the new behaviour.

The same method has to go into FSCM050Router and FSCF100Router with the same body. It probably also needs to be declared on InterfaceFSCRouter, and I should check that the callers switch over to it. Tests should cover three cases: a remote site returns null, a local site with a quarantine volume returns that volume, and a local site without one returns the ticket's own local volume.